The "refresh the UI" signal sent through HandlerActivity is the bare number 10000, written out in many dialogs and views and matched the same way by the receiver. This makes the intent unclear and easy to mistype. Every sender and receiver should use one shared, named value for the signal.

Today the rename flow in ChangeNameDialog does several things on success: it updates the local nickname through LocalUserStorage, reconnects ChatManager, builds a Message with what set to 10000, sends it through HandlerActivity, and dismisses the dialog. LuckyDrawView, PromoBoxDialog, AdventureSweepResultDialog, LuckyDrawResultDialog and ExchangeRuleDialog send the same literal. OnlineActivityDialog matches it with case 10000 and redraws from currentData. The only thing tying the two sides together is the repeated number, so one typo would silently break a refresh.

I will use the named constant message_refresh in MyProtocal under the server package, which already groups protocol values. The handler's switch case needs a compile-time constant, so the field has to be static final. Each sender imports MyProtocal, and the receiver's case label uses the same name. The value stays 10000, so behaviour is unchanged. The comments that still say 10000 stay accurate. A test only needs to check that the sent what equals the value the handler matches.